The homework detail screen's delete-picture flow uses misleading names. Its result is reported through something named for sign-up, and the view model's delete method calls its first parameter a school id. Readers expect a delete result and the campus/class ids actually passed. Names should match what the code does, with behaviour unchanged.

Today HomeWorkDetailActivity registers its deletPicFile callback through observeSignUpData. The view model backs that with mSignUpData, even though the field's own doc says it holds the delete result code: 0 on success, the server code otherwise, -1 on network failure. The view model's deletPicFile also takes school_id and id as its first two parameters. The activity passes its campus id (read from the "campus_id" extra) and class_id in that order. Nothing is broken, but the names suggest a sign-up flow and a school id that aren't involved here.

I'm renaming the LiveData, its observer method and the two parameters to match their purpose: delete data, and id plus class_id. I'm not changing the argument order or ApiManager.deletHomeWorkPic, so behaviour stays identical. The activity's comment about the parameter name needs updating too. The observer registration call has to follow the renamed method. A test should still see codes 0, server code and -1 delivered to the activity's callback.